The filter panels call into the filter UI factory using names it does not offer: a short `create`, `configureField`, `getFieldValue` and `getRawValue`. They also need the client context accessor, which is private. Those callers should compile and behave exactly like the existing methods.

In FilterUiFactory, `getClientContext` is private and only wraps `ClientContext.getInstance()`. `createFilterPanel(ctx)` builds a panel. `setFieldFlags`, `getFieldValueText` and `getRawValueText` do the field preparation, the units text and the raw suffix. `rawValueText` already delegates to `getRawValueText`. The filter panels, probably in the same package, refer to other names, so they cannot reach this logic. I would rather add thin delegating methods than rename the existing ones. Other callers of the current names would then keep working, and each alias stays a single-line forward with no duplicated logic.

I widen `getClientContext` to package-private. That gives same-package code access without making it public. `create` is public because `createFilterPanel` is public. The three field helpers stay package-private, like `rawValueText`. A test should check that each alias returns the same thing as its target: `create` against `createFilterPanel`, `getFieldValue` against `getFieldValueText`, and `getRawValue` against `getRawValueText`. It should also check that `configureField` leaves a field in the same state as `setFieldFlags`.